The picture-post review tests store the bound phone before the detail screen opens. Answering a review asks for that phone, and stored that early it probably does not hold for the run, so the tests can behave differently from a real signed-in user. The phone should be stored at a point where the run's screen can see it. Separately, the review-list counter that both the picture review tests and the column detail tests depend on is copied in each class. One shared definition is wanted so the two cannot drift and other review-list tests can use it.

In the two picture tests, `aReplyToAReviewShowsUnderItAndOpensTheReviewsReplies` and `thePicturePostCountsTheReviewsItLists`, the calls run in this order: start the stub server, sign in, save the bound phone through `LoginInfoCache.saveBindPhone("13800000001")`, then `open()` the `PictureDetailActivity`. My guess is that the cache depends on state that only exists once a screen of the run has been created, or that opening the screen resets what was stored earlier. In either case a phone saved before `open()` may be lost by the time the reply box asks for it. I still need to read `LoginInfoCache` to confirm which it is. The simplest change is to save the phone right after `open()` returns, before the tests use the list or the reply box. I'll also update the comment so it says the phone is stored once a screen is open. Wiring the cache up early instead would require test-only setup that the app itself never performs.

The private `listed(ListView)` helper is duplicated line for line in this class and in `ColumnInfoDetailActivityTest`. It walks the adapter and counts each `ReviewInfo` whose review type is not 99, adding the size of its reply list. It returns -1 until the adapter holds a `ReviewInfo`, so an empty first page leaves it at -1 as well. I'll move it, unchanged, into `TestSupport` as a public static method and replace both local copies with a static import. Keeping the counting logic identical means both tests go on waiting for `listed(list) >= 0` and comparing counts exactly as they do now.

The tests stay the same in what they assert. They should check that the reply flow still sees the bound phone and that the 评论(n) count equals the shared helper's count, both before and after one more review is stored.